The shared singletons every screen depends on are named osHelper, aiHelper and tHelper. Those names say nothing about what the objects are: the root folder, the trash bin and the ".." up entry. This makes the list, move and main-screen logic hard to read and easy to get wrong. They should carry names that say what they are, with behaviour left exactly as it is.

In SelectableList, updateDivider inserts the shared up entry at index 0 whenever the source folder is not the root and the entry is not already in the list, and removes it when it is the root. The key handler checks that game action 2 is not pressed at the root before jumping to index 0 and activating. It also checks that action 5 does not fire a selection on the up entry. Because the fields are called osHelper and tHelper, these checks read as opaque comparisons, and the type names Helper and DefaultScreen are equally misleading. I'll rename the three SharedHelpers fields to rootFolder, trash and upEntry, and rename the Helper class to Trash and DefaultScreen to UpEntry.

This is a pure rename. Every reference has to move together or the build breaks, and that includes MoveScreen, CardListScreen, SelectionState, PlayerView, RestoreCallback and Trash's own path code. The tests TreeRulesTest and NetJobsTest reference the fields too, and there are probably more call sites still to check. All comparisons stay identity checks, so behaviour does not change. The existing tests should still pass unchanged apart from the new names: that the up entry appears only below the root, and that trash restore rebuilds paths from the root.